Every presenter that reports a failed request over EventBus builds its controller event with a bare -1, for example the order list, order detail, comment dialog and main-dialog events in OrderPresenter. The same magic number is spread across many presenters, and subscribers are expected to recognise it, but nothing in the code names it or ties it to the controllers' own contract. Failure signalling should go through one shared, named error code owned by the controller layer. That makes the meaning obvious where the event is posted and keeps every sender consistent with what receivers check.

In OrderPresenter, each onFailure callback does the same four things. It prints the exception through ExceptionManager, maps it to a network code, and shows a toast with Constants.parseNetCode. Then it posts a controller event constructed with -1: OrderCenterFragmentController for the list, OrderDetailActivityController in three places, CommentDialogController, and MainActivityDialogController. A comment near the list call says the -1 tells the list screen the request failed, so the value is a real protocol between the presenters and their subscribers. Yet it is written as a literal at every post site, in this file and in the other presenters.

The fix is to give that sentinel a single home. The controllers already share BaseController, so a common error constant, COMMONERRORCODE, belongs there. That keeps the definition beside the classes whose constructors receive it. I could put it in Constants, since the presenters already import it for parseNetCode. But the value describes the controller event contract, not a network mapping, and keeping it in BaseController lets subscribers compare against the same symbol the senders use. OrderPresenter then needs an import of com.zalnenex.soft.controller.BaseController, and each -1 passed to a controller constructor becomes BaseController.COMMONERRORCODE. The toast lines and the ExceptionManager calls stay as they are.

The constant has to equal -1 exactly. Some controllers take the code as a second argument, such as UserBalanceController(1, …) and MainActivityController(1, …). Their receivers probably branch on -1 to tell an error from data, so any other value would silently send failures down the success path. The same substitution goes into the other presenters: UserBalance, SettingList, Msg, GrabIndex and Ask. In AskPresenter the import line is worth checking. Subscribers still comparing against a literal -1 are worth a look too, so they can move to the constant, though that is not required for behaviour to hold. I am deliberately not touching ExceptionManager's own codes or the paths that post success events.

A test should assert that BaseController.COMMONERRORCODE is -1. It should also drive a failing call through OrderPresenter, for example the order list request, with EventBus subscribed, and check two things: the toast is shown, and the posted OrderCenterFragmentController carries the common error code. A similar check on one two-argument controller, like UserBalanceController, would confirm that the error still lands in the slot its receiver inspects.